When the main screen is recreated, as on rotation, the tab fragments get built again and loaded on top of the ones the fragment manager already restored. The result is duplicate tab fragments, and the restored state is lost. Recreation should reuse the restored tabs.

In onViewCreated, MainFragment always builds new HomeFragment, ProxyFragment and PersonalFragment instances and calls loadMultipleRootFragment with them. After a configuration change, the child fragment manager has already restored the old tab fragments into host_fragment. So this probably adds a second set of tabs alongside them, and the fragments array points at the new ones rather than the visible ones. The fix is to look for an existing HomeFragment with findChildFragment. If there is none, this is a fresh start, and the current create-and-load path runs unchanged. If there is one, the array is filled with the restored ProxyFragment and PersonalFragment and nothing new is loaded.

DSMainFragment has the same pattern with DSHomeFragment and DSPersonalFragment, so it needs the same treatment. I use the first tab as the marker for "restored" because all tabs are loaded together. A test should recreate the activity and check that the tabs and their content come back. The terminals help-dialog test should switch to a shared recreate helper on AppTest that waits for the new activity.